The Kotlin loading indicator and the Java LoadingIndicatorKt class (spacing constants and the animated dots) clash over one JVM class name, so they cannot both build. Screens should still reach the indicator through LoadingIndicatorKt, and Kotlin code should be able to draw the animated dots too.

Right now the file with LoadingIndicator has no JvmName, so Kotlin compiles it into a facade named LoadingIndicatorKt. That is the same name as the Java class that holds SpacingLarge, SpacingTiny and the composer-level AnimatedDots. Merging them would mean moving the Java code, so I give the Kotlin file its own JvmName, LoadingIndicatorComposable, instead. The Java class then gets LoadingIndicator, which passes modifier, delayMillis, composer, changed and the defaults bitmask straight to LoadingIndicatorComposable, and a lowercase alias that passes them to that LoadingIndicator. Screens that call LoadingIndicatorKt.LoadingIndicator keep working, and default parameters still resolve.

Kotlin callers cannot easily call the Java AnimatedDots, because it wants a composer and a changed mask. So I add a Kotlin @Composable wrapper that passes currentComposer, cast to I.h_2, and 0 for changed. A changed value of 0 only makes the function compare its arguments on every recomposition, which costs little. The modifier is nullable and gets cast to androidx.compose.ui.d_2, a type whose name is unclear to me. I still need to check that a null modifier is handled on the Java side. A test should render LoadingIndicator through LoadingIndicatorKt with and without the default delay, and should render AnimatedDots from Kotlin.